When several upload calls get a 401 at around the same time, the token can be refreshed more than once. This affects fetching the upload config, starting an upload and completing one. A caller whose request was already in flight while another caller refreshed still refreshes again. That is wasted work, and it can replace a token that was just issued. Each caller should refresh only if nobody has refreshed since its own request went out, then retry once as it does today.

Each of the three request paths (the config GET on "ntpc/uploads/config", `service.initUpload` and `service.completeUpload`) handles a 401 the same way. It reads `currentToken()` into `tokenBefore`, takes `ApiClient.tokenMutex`, and refreshes only if `tokenBefore == currentToken()`. The trouble is when `tokenBefore` is read: after the 401 has come back. Suppose caller A's request is still on the wire when caller B gets its 401 and refreshes. When A's 401 arrives, A reads the token that is already new, finds it unchanged inside the lock, and refreshes a second time. The comment says the early read guards against refreshing again, but it only covers callers that refreshed while A was waiting on the lock, not while A's request was in flight.

The fix is to capture the token right before each request is sent and use that as the value to compare. Then any refresh that happens after the send shows up as a mismatch, and A skips the refresh and goes straight to the retry. Reading the token inside the lock would be worse, as the existing comment says. I'll do this in all three paths and reword the config path's comment so it describes the token the request was sent with. There is a small window: a refresh could land between reading the token and sending the request. That only causes a skipped refresh followed by a retry, which is harmless. A null token compares fine under `==`.

A test should start two concurrent calls that both return 401, where the second 401 arrives after the first caller has refreshed. It should assert that exactly one refresh happens and both calls retry. A single caller should still refresh once.